The SDK's Rx helper functions, such as the one in the cities domain that turns a fetched city list into a stream of single cities, refer to reactive types through opaque short names that nobody can read. They should refer to the ordinary, readable RxJava function and Observable types. Behaviour should not change, so that maintainers can follow and edit these chains.

ListToObservable is a stateless singleton implementing a one-argument function interface whose name, f_2, tells a reader nothing. Its call casts the input to a List of City and returns d_2.a(list), which splits the list into single cities. Because the names are unclear, the code can only be checked by guessing at the API. The fix is to use the real RxJava types: Func1 for the interface and Observable.from for building the stream. The subtle point is that an unclear name like a could mean several overloads. In another file the same name is being rewritten as Observable.just, where a single header value is emitted. Here the argument is a List that has to be flattened into items, so it has to be from. Using just would emit the whole list as one item.

The class stays raw-typed, which matches what its callers probably expect, so I keep the signatures the same apart from the type names. The singleton and the private constructor stay as they are. Other helpers, for colors, movies, categories, tabs and search, need the same swap of imports and fully qualified names. Any other files that still use the old names need a look too. A test should check that a list of three cities gives three separate emissions in order and then completes, and that an empty list completes without emitting anything.